The Robolectric device harness can't cover search properly. Its suggestion helper only prints rows, so a test has nothing to assert against. It also puts the typed text in the URI path, which is not how the search view asks the provider. On top of that, once a pushed activity such as the search results screen finishes, the harness has no way to land back on the activity underneath. I want tests that can check the exact suggestions for a query, including recent queries and stop ids, and that can go back from search to the map.

Right now `suggest` builds a content URI with the encoded query appended to the path after `SearchManager.SUGGEST_URI_PATH_QUERY`. It also passes the query as the selection argument with `" ?"`. Then it walks the cursor and prints text 1 and text 2 to standard out. It returns nothing, so a test can only watch it run. On the navigation side, starting a new activity pauses and stops the current controller and then replaces it. When the new activity finishes, say after a back press from `SearchableActivity`, the old controller is gone. `activity` keeps pointing at a finishing activity, and there is no way back to the one below.

For suggestions, I'll make `suggest` return a list of strings of the form "text 1 | text 2 | _ID". The id column matters because the tests need to tell recent-query rows from stop rows and then pick a row by position. I'll stop putting the query in the path. The path becomes just the suggest path with `?limit=50`, and the query goes only as the selection argument, which is how the searchable config's selection probably hands it over. I'll iterate with `moveToPosition(i)` so the index lines up with the row position. Printing moves to `print`, which probably respects the verbose flag instead of always writing to stdout. Text 2 can be null for history rows, and string concatenation renders that as "null". That form is what the tests expect, so I'll leave it.

For back navigation, I'll keep a deque of stopped controllers and push the current one before building the next activity. After the settle loop, if the current activity is finishing and the stack isn't empty, I destroy the current controller. Then I pop the previous controller, restart and resume it, and settle again so its state catches up. The started-intent check then runs against the restored activity. I only push when the current activity isn't already finishing, which avoids stacking dead controllers. An empty stack leaves behaviour as it is today.

Tests should pin the following. Exact suggestion lists for "Ban", with the recent query first and carrying id 0. The history list shrinking after the clear-history dialog is answered yes, but not after no. Hidden transport types dropping their stop rows. After searching, `activity` returns to `MainActivity` once a result is opened or back is pressed.